Our Compose screens read localized text through the theme accessor `AppTheme.string(...)`. That name does not match Compose's familiar `stringResource` idiom. It sits awkwardly next to direct `stringResource` calls in the same files, and it is unclear at call sites. The theme's string lookup should be reachable under the `stringResource` name. Every screen, including the temperature alert location screen and its property and sensor sections, should use it consistently. What users see must not change.

Right now the temperature alert location screen gets its header, the property section title, the property list-item title and the sensor section title through `AppTheme.string(id = ...)`. The list-item title resolves its id via `PlaceKeyResources.getLabelRes(key = temperatures.key)`. Other screens do the same, and some, like the camera toast, mix the framework `stringResource` with `AppTheme.string` a few lines apart. The goal is one clear name for theme-backed string lookup that reads like the Compose API people already know.

The fix is a rename at every call site, so I'll move each call to `AppTheme.stringResource`. I won't switch to the framework `stringResource` directly: the theme accessor may do something of its own, such as resolve against the theme's resources, and I'd rather keep that behaviour. Named arguments stay as they are. Call sites here pass `id =`. At least one other site passes `destinationId =`, so the renamed accessor has to keep whatever parameter names callers already use. Positional calls, including ones with raw integer ids, must keep compiling too.

This touches many files: the humidity floor and room lists, the camera list, the feedback singletons, the alarm-system wizard item and others. The camera list also needs to move from `ShowInformationMessages` to `ShowSingleMessage` with the renamed `singleMessage` and `informationType` parameters. I still need to confirm that no caller of the old name is left, or decide whether to keep a deprecated alias. Tests should show the tagged nodes, such as "Temperature.Alert.Location.Header" and "Temperature.Alert.Sensor.Info.Text", still display the same localized text.